Kotlin dialogs such as WithdrawalDialog call AccountBean's getter methods explicitly (getBalance(), getAccountType()) instead of using property syntax. Elsewhere, data-binding views are reached through unclear single-letter names. The code should read as idiomatic Kotlin so it is easier to follow and maintain, with behaviour unchanged.

In WithdrawalDialog, the click handler compares account?.getBalance(), defaulting to 0, against 10 and shows the minimum-amount toast when the balance is lower. show() caps amount at 500 using accountBean.getBalance(). The same explicit getter calls appear in RewardDialog and PayWayListDialog. Kotlin exposes Java-style getters as properties, so accountBean.balance and accountBean.accountType read the same values. I'll switch every call site to property access. The null fallback, the check against 10 and the 500 cap all stay exactly as they are.

LiveRechargeDialog goes with this because it refers to binding fields like a, j, b and c. Their meaning is unclear. The layout ids make them clear: closeDialog, payWx, payAlipay, payAmountEdit and so on. The comment that mentions binding.i has to be updated too. Probably other call sites exist beyond these, so I'll grep for any remaining getBalance()/getAccountType() calls. No new tests are needed, but existing behaviour should still hold: a balance of 9 is refused and a balance of 800 withdraws 500.